The restart lambda for the chat status content declares its click callback and modifier with unclear types (hi.a, q4.q_2). The remove-button restart path, which passes a Function0 and a Modifier, cannot construct it. It should accept those types so that path can reuse it.

Right now ChatStatusContentLambda stores onAction as hi.a and title as q4.q_2, and its constructor takes the same types. The restart scope in ChatAttachmentViewsKt is being switched from RemoveButtonRestart to this class, and it passes onClick and resolvedModifier, which are probably app.compose.Function0 and app.layout.Modifier. That mismatch is the cause. I'll retype the two fields and the matching constructor parameters to those types rather than cast at the call site. Casting would keep the unclear types on the fields and move a possible ClassCastException to runtime.

The field is named title but holds the modifier. The class comment also says the order differs from the constructor's. I'll leave both alone, since the argument order at the call site (changed, defaults, onClick, resolvedModifier, bordered) already matches. Other constructors of this class, and code that reads onAction or title as the old types, still need a look. A test should check that the restart scope rebuilds the remove button with the same click handler, modifier and visibility.